When reading the real device identifier fails, the app mints a fresh "ID"-plus-timestamp identifier every time and overwrites the stored one, so the device's identity changes from run to run. A previously saved identifier should be reused instead. Separately, reading the storage CID leaves the reader and the spawned process open.

In the device-id lookup, the catch block only checks whether the local deviceId is empty. If it is, it builds "ID" + System.currentTimeMillis() and writes that through AppPrefs.setDeviceId. It never checks whether AppPrefs already holds an id from an earlier run, so every failure produces a new value and the stable id is lost. I will have the catch path first read AppPrefs.getInstance(context).getDeviceId(). It generates and saves a new timestamp id only if that stored value is also empty. A test should pin down that a failure with a stored id returns that id unchanged, and that a failure with an empty store generates an id and persists it.

In the CID lookup, each candidate path that exists as a directory spawns a "cat" process with Runtime.exec and reads one line through a BufferedReader. Neither the reader nor the process is released, so resources leak on every such path. I will wrap the readLine call in try/finally, closing the reader and calling p2.destroy(). This keeps the early return and the exception flow as they are and just guarantees the cleanup.